The view-to-window coordinate mapping code is hard to read because the matrix helpers it calls have single-letter names, such as `d` and `f` on `unnamed.Matrix`. A reader cannot tell that one resets a matrix to identity and the other applies a translation without going into the helper itself. The helpers, and every place that calls them, should have names that say what they do. The aim is to make the transform logic easier to check and maintain. Mapping behaviour must stay exactly the same.

`ViewCoordinateMapper` builds a view-to-window matrix. `a` clears the output matrix, then calls `transformPointsToRoot`. There are two branches. One applies the negated scroll offset and then the view's left/top offset. The other applies the negated scroll offset and then the coordinates from `getLocationInWindow`. Each step clears a scratch `weights` matrix with `unnamed.Matrix.d`, sets a translation on it with `unnamed.Matrix.f`, and pre-multiplies it into the result through `AndroidComposeView_androidKt.preTransform`. The code does the right thing, but `d` and `f` hide their meaning. Only the scroll-negation comment hints at it.

I plan to rename the helpers themselves to `reset` and `translate` rather than adding wrapper methods here or only adding comments. Renaming at the source keeps one clear name for each operation across the codebase. Wrappers would leave the unclear names in place alongside the new ones. This is a pure rename, so the arguments, call order and the pairing of reset-then-translate before each `preTransform` all stay as they are. The `viewMatrix` handling after the branches is untouched.

Other files probably call `d` and `f` too. The helper's declarations and every caller need updating together, or the build breaks. A project-wide search for these names on that class is needed, and I have to watch for other methods with the same single letters on unrelated classes. Existing tests that check mapped coordinates, with scroll offsets and in both branches, should keep passing unchanged. That is what confirms the rename changed no behaviour.